The editor activity is full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic signature already makes redundant. A list element that is already a String gets a needless toString() call. One Color reference is written out as fully qualified even though the short name is used elsewhere. The warnings hide real problems and make the file harder to read. I want these spots tidied so the warnings go away, with no change to how the screen, the ad banner, the adjust-cancel action or the GPU filter list behave.

Right now the activity casts several findViewById results by hand: the AdView in the online branch, the AdView whose visibility is set to GONE when offline, the FrameLayout for mContentRootView, and the RecyclerView for recyclerView_gpu. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The offline branch only calls setVisibility, which exists on View, so that cast can simply go and the raw View result is enough. In the image-loading loop, imgList1.get(i).toString() is used while the value goes into a String and then into mIMAGEList1. That only needs toString if imgList1 is not a list of Strings. getImage probably returns a String list, but I still need to confirm that before dropping the call, or it won't compile.

In the img_cancel branch, setColorFilter is passed android.graphics.Color.TRANSPARENT. I plan to write Color.TRANSPARENT, which depends on Color already being imported from android.graphics and not from some other package. I'll check the imports, and if Color isn't there I'll add it rather than leave an unresolved name. Other edits are possible, like turning mAdView into an inline chain or touching the Debug logging, but I'm keeping the scope to warning removal only so review stays easy.

There is nothing behavioural to test, because each change is a no-op at runtime. The real check is that the file compiles and the lint and IDE warnings for redundant casts, redundant toString and the fully qualified name are gone. A quick manual run is still worth doing. With the network on and off, the banner should load or hide as before. Cancelling in the adjust panel should still clear the filter on img_main_background, and the GPU filter recycler should still lay out horizontally.